The report tests for the tabbed screens repeat the same save-with-no-ad and save-with-a-failing-ad steps in every tab, with the same comment copied around. They also use two separate fake interstitial ads: one in the shared driver and a private one in the home-screen tests. I want one test ad that covers all these cases, and one shared way to run both no-ad saves, so that each tab only states what its report must contain.

In EstacionTest and CintaTest the tab tests set the fragment's interstitialAd to null and save a report. They then set it to a HeldAd(true) that fails to show and save again. Each report gets its own assertTrue with no message. HeldAd in AppDriver keeps its callback and either fails or stays open. HomeScreensTest keeps a private WatchedAd that counts shows and can dismiss itself through super.show. So there are two fakes with overlapping jobs and two boolean flags whose meanings differ. I plan to merge them into one WatchedAd in AppDriver with a Shown enum of CLOSES, STAYS_OPEN and FAILS. It will count shows, and it will call super.setFullScreenContentCallback so the real close path still gets the callback.

For the repeated steps I'll add saveWithoutAnAd(activity, saveButton, loaded). It takes a Consumer that puts the ad into whichever field the tab has, because each fragment type has its own interstitialAd field. It returns both reports, and each test loops over them with the report passed as the assertion message, so a failure shows the actual text. The rotation cases switch to STAYS_OPEN. CintaTest's check that the failed ad is replaced now tests against WatchedAd. HomeScreensTest drops its private class and the imports it no longer uses.